The integration tests for settings, sign-in, rating and like/comment all lean on one grab-bag helper, Shelf, for two unrelated jobs. One is opening the book store screen. The other is waiting on the looper for a condition, or for an activity to be started. That mixes store setup with generic waiting. It also keeps the store opener from taking anything that shapes what the store starts with. I want those two concerns to be separate, clearly named helpers that every test uses the same way. Behaviour must stay unchanged, so new tests can reuse them without pulling in unrelated bookshelf helpers.

Right now SettingsTest, like its sibling tests, calls Shelf.openStore() to get a BookStoreActivity. It calls Shelf.waitFor(...) to spin until a predicate such as a text view reading "Bea" or MBConst.T_USER_ID equalling "-1" holds. It calls Shelf.open(cls) to get the activity of a given class that was just started, as in page(Class<AboutActivity>) opening the About screen and waiting on the WebView's last loaded data. RatingTest and LikeCommentTest also use Shelf.started(cls) to fetch the Intent of the activity just started.

The trouble is that Shelf carries two concerns. Store bootstrapping is specific to the bookshelf screens. Waiting and catching started activities is generic test plumbing that any screen test needs. Keeping both in one class means every test couples to the bookshelf helper even when it only wants to wait. The store opener also has no room to vary its starting state.

I'll split them into two top-level helpers in net.dravafen.papertrell, next to StubServerRule. Wait gets until, open and started. Store gets open, taking an argument. For now every call site passes null to mean the default store, so behaviour matches the old openStore. I keep the call shapes one-to-one (waitFor becomes until, open stays open, started stays started) rather than changing how waiting works, so the semantics and the predicates stay unchanged. Putting them in the base package fits better than leaving them inside the test package's Shelf, because other test packages can then reach them as well.

Edge cases are mostly about faithfulness. Wait.until has to keep the same loop and timeout behaviour as Shelf.waitFor. Otherwise assertions that run right after a wait, like the Twitter toggle being unchecked or the display name reading "Ann", could become flaky. Wait.open has to keep building the activity from the most recently started intent, as Shelf.open did, because page() and SignInTest's openSignUp chain it right after a click. Store.open(null) must give the same freshly created store as before, since signUp works from it.

Every test file that uses Shelf needs updating, including ones I won't touch in this pass. Each gets the Store and Wait imports and its calls renamed. After that, Shelf should probably drop those methods, or go away if nothing else remains in it. I'll check for leftover callers. For tests, the existing flows are the pin: profile rename, Twitter disconnect, the legal pages, rating persistence, like and love counts, and comment posting. If they pass unchanged against the stub server, that shows the split kept behaviour intact.